Several use cases, GardaTecStarter among them, declare their return type as the opaque `jc.q_2<Unit>`, even though their bodies build ordinary RxJava `Single`s. These signatures should state `Single<Unit>` plainly, so readers and callers see the real reactive type and the code stays readable.

GardaTecStarter's `singleFor(exchangeCode, flag)` currently returns `q_2<Unit>`, imported from `jc.q_2`. The body saves the `Waiting` status through `Single.fromCallable` on the main thread and then flat-maps into `CytaTiaFlow`, so the value it returns is already a `Single`. The odd name of the return type hides that. I want the signature to say `Single<Unit>` and the `jc.q_2` import to go. Nothing in the body changes, so the behaviour stays the same.

The same pattern shows up in many use cases: ParamUseCase and TwoParamUseCase implementers, plus casts like `mc.h_2<Unit, jc.q_2<Unit>>` that should become `Function<Unit, Single<Unit>>`. I'm updating those across files rather than keeping an alias. Some files need the `io.reactivex.rxjava3.core.Single` import, and in others it is probably already present. The interfaces' declared return type still needs a look to be sure the overrides match. A compile of all implementers is the main check. Beyond that, a test could pin that GardaTecStarter still saves `Waiting` before running `CytaTiaFlow`.